On the followed-teachers list, a failed page load leaves the refresh spinner running and loading stuck. After that, scrolling never requests more teachers. A fast fling can also request the same next page twice. Failures should recover so the page is retried on a later scroll, and each page should load only once.

Today the scroll listener posts loadTeacher(mCurrentPage + 1) through a Handler once the last completely visible position is within 10 of the item count. mIsLoading is probably set only when loadTeacher actually runs. So several scroll callbacks that arrive before the posted runnable executes can each post another load of the same page. I set mIsLoading = true right where the load is posted, so later callbacks see the lock. I keep the Handler post so the adapter notification still happens outside the scroll callback. Whether loadTeacher itself rejects a call when the lock is already set still needs a look, because it must not turn away this posted call.

The onError callback only shows a toast. postLoading, which stops the spinner and clears the lock, runs only on success, so after one failure the list stays locked for good. In onError I decrement mCurrentPage when it is above 0, so the failed page is requested again, and then call postLoading. The decrement assumes loadTeacher has already advanced mCurrentPage, which I should confirm. The postLoading doc comment needs updating too. A test should drive two scroll callbacks before the looper runs and check that only one request goes out. It should also check that after an error the spinner stops and the next scroll requests the same page again.